The menu layout and dialog drawing code is cluttered with casts that do nothing: integer casts wrapped around rounding calls that already return an int, and float casts around values that are already floats. The long coordinate expressions for the header strip, its three buttons, the text sizing and the close button's circle and cross are hard to read and review, and lint flags them. I want these expressions cleaned up so they read plainly. Every size, offset, text size and drawn coordinate must stay exactly as it is today, because any layout shift on screen would count as a regression.

The code lays out a full-width header strip, buttonFour, at a fifteenth of the surface height. It then places three equal buttons inside it, leftButton, middleButton and friendsButtonFrame, each 85% of a quarter of the strip width, separated by equal gaps. Every one of these values goes through Math.round and then an (int) cast. The argument is a float expression in every case: a float-cast height divided by 15.0f, an int divided by 4.0f and multiplied by 0.85f, or an int difference divided by 4.0f. Java resolves that to Math.round(float), which already returns int, so the cast has no effect. The same holds for the index values computed as half the button height.

The text sizing works the same way. textHeight is bottomBox.dimensions.width divided by 30.0f, which is already a float, yet the code casts it to float and casts it again when it passes it to setTextSize. inclusiveWidth has the same double wrapping. The rescale that makes 23.5 lines fill 80% of bottomBox's height casts inclusiveWidth and the whole product to float for no reason. The title size, textHeight times 1.5f, carries another float cast. In the close-button drawing, every centre coordinate and every quarter-width offset is a sum or dimension divided by 2.0f or 4.0f. That is already a float, whatever integral type the bounds and dimensions use, so the float casts around each term only make the two drawLine calls and the two drawCircle calls harder to read.

I am deleting only the casts and leaving the arithmetic as it is. I could restructure the code, for example by computing the gap once and reusing it for all three buttons, or by hoisting the circle centre into locals. The gap expression repeats three times and suggests that. But those are separate refactors, and each could subtly change evaluation if I misread an operand. Keeping the operator order and parentheses identical means the float results, and so the rounded ints, are bit-for-bit the same. For example, a gap of 97.5 still rounds to 98, and a height of 87 still gives an index of 44.

The main risk is an operand I think is float but is actually double. If a bounds or dimensions field were double, Math.round would return long, and assigning it to an int field without the cast would not compile. In the draw calls, a double expression passed where a float is expected would also fail. So I need to check the field types on dimensions, offsets, indices and bounds before trusting the edit. The casts still kept are (float)(view.surfaceInfo.height) and the (float) on bottomBox.dimensions.height. These stay, although the float literal they are divided or multiplied by would already make that arithmetic float rather than integer. The float-cast numerators in the leftButton vertical centring and in the stroke widths stay as well.

Nothing outside this file needs to change for this cleanup. The neighbouring edits elsewhere, which replace literal action and rotation numbers with the named MotionEvent and Surface constants, are the same kind of readability pass. They do not depend on this one.

For verification, the first requirement is that the code compiles with no new warnings. Beyond that, a useful check is to compute the button widths, offsets, indices and text sizes for a few surface sizes, such as a 1080-wide, 1920-tall surface. It should confirm the three button x offsets of 98, 426 and 754 and a 128 px strip height, as before. The rendered close button and cross should land on the same pixels.